The ID tools battery swap has nothing behind it on the API side. The client that fetches a vehicle's parts and its SIM state cannot start a battery swap, and it cannot return the parts in the form the ID tools read them, where each part carries the vehicle's id. A tech therefore cannot swap a handed-over vehicle's battery from the service-center screen.

ApiClient2 currently does two things. It fetches a vehicle's parts from bird/parts as WirePart and it reads and resumes SIM state. The battery swap screen needs more than that: it has to look up the vehicle's parts as WireBirdPart, which carries the vehicle's id, and it has to trigger the swap itself. I would rather not create a separate client, so ApiClient2 extends the BatterySwapApi interface. Whatever implements or injects ApiClient2 then also provides the swap calls, and those calls stay grouped under their own interface.

For the parts, I add getBirdParts, which hits the same bird/parts endpoint with the same bird_id query and decodes into WireBirdPart. fetchParts stays as it is, so its current callers keep getting WirePart. I still need to check that BatterySwapApi declares nothing that clashes with the existing methods, and that the fakes or mocks of ApiClient2 gain the new members.

The test should open the swap screen for a handed-over Spin vehicle, press "Battery swap", and check that the backend recorded the swap as initiated for that bird.